The shop's item grid needs shared pieces from the canvas that it lacks today. Its tooltips have no font of their own to draw with, and there is no common way to show a price that may include premium currency alongside money. Costs in the quantity detail under a cell, and in other places, should read consistently: the money amount, plus the premium amount only when there is one, with optional currency suffixes.

GameCanvas already holds the shared fonts as statics, builds them at startup and nulls them in teardown. It also has formatNumber, which the status line and unit tooltips use with Texts.currencySuffix. Nothing formats a two-currency price, so each caller of the new grid's detail panel would otherwise build the string by hand. Skin.drawDetail probably takes the cost as a ready-made string for this reason. I'll add formatCost(price, premium, units). It always formats the money part, and appends " + " with the premium part only when premium is above zero. The units flag controls whether currencySuffix and premiumSuffix are attached, so compact cells can show bare numbers. A premium of zero or a negative value falls back to money alone. Texts.premiumSuffix still needs a look, since I'm relying on it being defined.

For tooltips I'll add a tooltipFont static that just aliases smallFont, rather than building another BitmapFont. That saves memory on the device and still leaves one place to change the look later. It has to be nulled in the teardown next to the other fonts. Nulling it doesn't dispose smallFont, because setting a field to null only clears that one reference. A test should check four cases: formatCost with premium zero gives money only; premium above zero gives both amounts joined by " + "; units=false drops both suffixes; negative prices keep formatNumber's leading minus.